On the audio details screen, the favorites button is wrong when a product is not yet a favorite. It reads "Add to favorites", but tapping it deletes the product's sort entry, exactly as "Remove from favorites" does, so nothing is ever added. Tapping it should add the product to the manual order and then refresh the button.

Separately, the shared click-routing classes call the fragment's close, email-support, offload and favorite actions as helpers that do not exist. That code needs to compile and dispatch to the fragment's own handlers.

In `updateFavoriteButton`, `AudioDetailsFragment` picks the button text from `isFavorite` and installs an inline lambda for each branch. Both lambdas are identical: each calls `otLibrary.getInstance().deleteSortEntry(item)` and then `updateFavoriteButton()`. The "remove" branch is right. The "add" branch is a copy-paste mistake that removes instead of adds. The label changes but the action never does, so a product cannot become a favorite from this screen. The fix for the add path is to call `addToManualOrder(item)` on the library instead and keep the refresh after it.

The second need comes from the click-routing classes. `AudioDetailsClickListener` and `AudioDetailsClickListener2` call handlers such as `onFooterCloseClicked`, `onCloseClicked`, `onEmailSupportClicked`, `onDeleteProductClicked`, `onRemoveFavoriteClicked` and `onAddFavoriteClicked` as static helpers that take the fragment as their first argument. Inside the fragment, only `onFooterCloseClicked` exists as a named method, and it is private. The other actions live inside lambdas.

I could add static bridge methods matching those signatures, but that keeps an extra hop for no gain. Instead I'll give each action its own public instance method on the fragment, and have the listener classes call `fragment.onCloseClicked(view)` and so on. The fragment's own setup then uses method references for the close, report-issue and offload buttons, so both paths reach the same code. The favorite branches keep a small lambda because they need `item`; they forward to `onRemoveFavoriteClicked(item, v)` and `onAddFavoriteClicked(item, v)`. Making `onFooterCloseClicked` public is part of the same move. This matches how other screens are being treated: `CopyFailed.returnToMainActivity` and the various `applySystemBarInsets`/`applyWindowInsets` methods become public so outside routers can reach them directly.

Several type references in this file also need updating to what the rest of the project now uses. The `mAudioBook` field becomes `CompositeHandler` instead of `SqliteEntity`. `updateAuthors` and `updateNarrators` keep casting it to `ProductModel`, so that cast still needs a look to confirm it holds for `CompositeHandler`. The third argument to `GetEntities` in those two methods stops being `Author2.schema` and `NarratorRecord.factory`. It becomes a `TableDefinitionFactory` built with 26 for authors and 23 for narrators. I'm carrying those numbers across as given. What they select is unclear from this file, so I'll check them against where `TableDefinitionFactory` is defined. The imports change to match. `NarratorRecord` is probably no longer used here, and I'll confirm whether that import can go.

For edge cases, the behaviour of the close, email-support and offload handlers stays the same. Offload still uses `mProductId`, which can be -1 when "ProductID" is missing, just as before. The footer-close handler still calls `mFooterFragment.hidePopupCard()`, so it depends on the footer having been set up. The favorite handlers call `updateFavoriteButton()` after changing library state. That re-reads the favorite state, so the button should flip label and action after each tap, and a double tap should alternate rather than repeat one action.

A test should pin the favorite round trip. Open details for a product that is not a favorite, tap the button, and check that the product is in the manual order and the label reads "Remove from favorites". Tap again and check the entry is gone and the label is back to "Add to favorites". A second check should route each action code through `AudioDetailsClickListener` and confirm it reaches the matching fragment handler. Codes 0 through 2 should map to footer close, close and email support, and any other code to delete.